The generated serializers call kotlinx.serialization's `BuiltinSerializersKt.getNullable` directly whenever a field needs a nullable wrapper. In `CloudFetchSerializer` that call is repeated for every optional string and long field. This ties each serializer to the library's generated Kotlin facade class name and makes the code awkward to read. The serializers should get nullable wrappers through one shared, plainly named project helper. Behaviour must stay the same: the same fields are nullable and the same underlying serializers are used.

In `childSerializers`, `CloudFetchSerializer` builds an array of per-field serializers. Fields 2, 3 and 9 through 13 wrap the shared `stringSerializer` with `BuiltinSerializersKt.getNullable`. Fields 7 and 8 do the same with `longSerializer`. Fields 1, 6, 14 and 15 take their serializers directly, without a wrapper. Field 4 reuses the lazily held status serializer, and field 5 uses `DoubleSerializer.INSTANCE` directly. Each nullable slot reaches into the library's `builtins` facade on its own. That is why the file imports `BuiltinSerializersKt` at all.

I'm adding a small final class, `SerializerBuilders`, with a private constructor and a generic static `nullable(KSerializer<T>)` that simply returns `BuiltinSerializersKt.getNullable(serializer)`. Each call site then becomes `SerializerBuilders.nullable(...)`, and the `BuiltinSerializersKt` import can go from this file. I could instead import `getNullable` statically, which would shorten the calls. But that would leave the dependency on the facade scattered across every serializer. A single helper keeps that knowledge in one place, and it still delegates to the library, so the wrapped serializers should behave as before. The wrapper is a thin pass-through with the same type parameter, so generics at the call sites are unchanged. Slots 1, 4, 5, 6, 14 and 15 stay unwrapped; the existing comment notes that status, progress and bytesDownloaded stay non-nullable.

Other generated serializers in the project probably call `getNullable` too. They still need a look and should move to the helper for consistency. A test should round-trip a `CloudFetch` value with each nullable field set to null and to a value. It should also check that the child serializer descriptors report nullable for exactly slots 2, 3 and 7 through 13.